On a device with no Google Play or other store app, choosing the rate/market entry in the clock wallpaper's settings throws and crashes the settings screen. It should simply do nothing instead of crashing, so that the settings stay usable on store-less devices.

Clock3DPreferences handles the market preference by showing a "going to Google Play..." toast and then calling startActivity with an ACTION_VIEW intent for the market://details URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the PreferenceActivity crashes. RateActivity's dialog OK has the same fault, so I'm fixing both the same way.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, then return true as before so the click still counts as handled. I could check resolveActivity first, but catching is simpler and also covers the case where package visibility hides the store. The toast still shows before the attempt, which is slightly misleading but harmless. For RateActivity, a test that enables checkActivities on the shadow application should confirm that the OK button still finishes the activity and doesn't throw. The existing store test should also assert finishing.